The crash handler has two problems. It opens the process status file to read it and never closes it, so a file handle leaks on every read. Also, when the crash report zip is missing, it still sends the upload without the file, and the caller is never told that anything went wrong. A missing zip should instead report an upload failure to the caller, and no request should be sent.

The proc-status reader creates a RandomAccessFile inside the try block and reads it line by line. The catch for IOException only clears procStatus and prints the stack trace. Nothing ever closes the reader, so every call leaves a descriptor open. Inside a crash handler this matters, because the process may already be short on resources. I'll declare the reader before the try and close it in a finally block, guarded by a null check. I'll give the close its own IOException catch so a failed close can't hide the read result. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice.

In the upload path, a FileNotFoundException from params.put("file", ...) is printed and then ignored. Execution falls through to building the AsyncHttpClient and posting a report with no attachment. I'll make that catch call uploadCallback.onFailure() when a callback is set, then return early, and I'll update the comment to match. A test should check two things: a missing zip produces exactly one onFailure and no request, and a null callback does not throw.